In the weighted-child measuring code of AppUtils2, the data field that decides whether a child must fill its share is an opaque single letter, `b`. Readers cannot tell what it controls without tracing it. The field should have a meaningful name so the layout logic reads clearly and is harder to misuse.

When measuring a weighted child, the code builds constraints through `policy.c`. The minimum main-axis size equals `childMainAxisSize` only when the child's data flag is set, or the child has no data, and the share is not `Integer.MAX_VALUE`. Otherwise the minimum is 0 and the maximum stays at the share. The comment already explains that the flag means "fill the share", but the field is called `b`. So every reader has to check the comment or the data class to understand the behaviour. I rename the field to `fill` and change this read to match, which makes the condition explain itself.

Renaming the field on the child data class reaches further than this call site. Its declaration, constructor or copy helpers, equality code, and every other read or write probably need updating in other files. I still need to search for them. The behaviour must stay exactly the same. That covers three cases: null data defaults to filling, an infinite share gives a minimum of 0, and a non-fill child may end up smaller than its share. Existing layout tests that measure a fill child and a non-fill child should keep passing unchanged.